The My Action screen misbehaves in several ways. If the fragment is restored from saved state without its rows, it stays empty until the user presses refresh. Clearing the status filter recolours the buttons but leaves the chosen filters in place and the menu button coloured. A search under a filter that matched nothing searches the whole list instead. When the server answers anything other than "yes", its message is never shown. The socket timeout setting does not act as a read timeout. The screen should reload, reset, search and report errors correctly.

Today `MyActionFragment` starts `PostAsync` only when `Utils.refreshPressed_MyAction` is set, then clears the flag so recreating the view does not fetch again. That works while `jsonArrayList` survives. When the fragment comes back through `savedInstanceState` with an empty list, nothing sets the flag, so the screen shows no rows. I will also fetch when `savedInstanceState != null` and `jsonArrayList.isEmpty()`. A normal view recreation with rows in memory still reuses them, and the refresh flag behaves as before.

The filter reset is incomplete. `setStatusFilterNull` clears `statusList`, calls `changeInOriginalStageFAB` and rebinds the adapter to `jsonArrayList`. It leaves `filter_statusList` and `updatedwithStatus_JsonArrayList` untouched and does not restore the menu button colour. As a result, the next search still treats a filter as active. I will clear `filter_statusList`, give `updatedwithStatus_JsonArrayList` a fresh list rather than clearing it, and set the menu button's normal colour back to #1E609D. A fresh list matters because `setSearchQuery` can leave it aliasing `jsonArrayList`, and clearing that alias would also empty the main list.

That aliasing connects to the search bug. `setSearchQuery` decides that no filter is active when `updatedwithStatus_JsonArrayList` is empty. That mixes up "no filter chosen" with "filter chose nothing". A filter that matched no rows therefore gets searched as if unset, and the full list comes back. The real signal is `filter_statusList`, so I will test its size instead. With no filter chosen, the search still runs over `jsonArrayList`. With a filter that matched nothing, it finds nothing. I still need to check that the filter-applying code reassigns `updatedwithStatus_JsonArrayList` to its own list instead of adding into the alias.

In `PostAsync.doInBackground`, the fall-through `return true` runs whenever the response is not "yes". The old rows stay in memory, as intended, but `toastText`, which carries the server's `msg`, is shown only on false. The user never learns why nothing changed. Returning false there fixes that, and the exception path already returns false. I need to confirm the "yes" branch returns true on its own, which it probably does.

`HttpConnectionParams.setSocketBufferSize` receives the 20000 that is meant as the socket timeout, so no read timeout applies. I will switch the call to `setSoTimeout`. The same mix-up exists in the pickup, all-status and checklist fetches, and the restore-time fetch and filter reset need matching changes in the sibling fragments.

Tests should pin down the following:
- A restored fragment with an empty list starts a fetch, and one with rows does not.
- A non-"yes" response yields false, keeps the old rows and exposes the message.
- Resetting the filter empties `filter_statusList` and leaves `jsonArrayList` intact.
- Searching under a filter that matched nothing returns no rows.